Our standard insets helper only pads a view by the system bars' top inset. Screens whose content runs under the navigation bar, such as scrolling lists or sheets at the bottom edge, get their last items hidden behind it. Callers need to opt into bottom padding the same way they opt into top padding.

Right now applyStandardInsets captures the view's own paddingTop once, before the listener is installed. When top is set, each insets pass sets top padding to that captured value plus the systemBars top inset. Capturing first matters: it keeps repeated inset dispatches from stacking the inset onto padding that was already increased. Nothing ever touches the bottom edge, so views that reach the navigation bar have to be padded by hand, or they end up hidden behind it.

I'll add a bottom flag that defaults to false, so existing callers keep their current behaviour. It mirrors top by capturing paddingBottom up front and adding the systemBars bottom inset. Reusing one helper is better than writing a second listener, because setOnApplyWindowInsetsListener keeps only one listener per view. With two calls, the second would replace the first. When both flags are set, the two updatePadding calls touch different edges and don't interfere. The insets are returned unconsumed, as they are now, so children still receive them. Call sites that want bottom padding still need to be found and updated. A test should check that repeated dispatch gives the original padding plus the inset, not a value that keeps growing, and that a false flag leaves its edge alone.